Deleting a template configuration can leave the data half-deleted: when one of the delete steps removes nothing, the method reports failure with code 2039, but the earlier deletes stay committed. The whole delete should succeed or fail as one unit, so the template data stays consistent.

Right now deleteModConfigure runs its deletes with no transaction around them. It then checks the results, including modInstResult. It sets 0000 on success and 2039 "删除模板配置数据失败" otherwise. So a 2039 response can go out while part of the configuration is already gone. I'll put the method under @Transactional(rollbackFor = Exception.class) so any exception, checked or not, rolls back everything. Callers read respCode, not exceptions, so I won't throw on the failure branch. Instead, when modInstResult is 0, I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the 2039 response and still undoes the earlier deletes.

This only works if the method is called through the Spring proxy. A self-invocation inside the class would skip the transaction, and currentTransactionStatus would fail, so the call sites still need a look. The else branch may also be reached for reasons other than modInstResult being 0, and those cases won't be rolled back, so that condition needs a check too. A test should force modInstResult to 0 and check two things: the response is 2039, and the other delete is rolled back. A second test should throw mid-method and confirm nothing is removed.